The cipher factory only knows how to build the AES cipher, so the main screen's shared view model (built from the application and the reminder store) has no provider here. The factory also hands everything back as plain Object. We need it to supply the main view model too, and to be usable as a provider of a specific type.

Today CipherFactory implements Factory<Object>. It switches on id over two upstream providers, and only id 15 is handled: it builds an AesCipher from an IvParameterSpec and a SecretKeySpec. Any other id hits the default branch. So nothing can get a MainViewModel from this factory, and whatever consumes it has to cast the result itself. I'll add id 0, which builds MainViewModel from an Application from the first provider and a LiveDaoHolder from the second. The other switching providers use the same pattern.

For typing, I'll make the class generic in T and have it implement Factory<T>. The switch moves into a private method that returns Object, and get() casts that result to T under a suppressed unchecked warning. RepositoryFactory follows the same shape, and CoreProvider and FeatureProvider do too except that their provide() is public, so call sites can treat all of them alike. I choose this over writing one factory class per type because the id-switching design is kept. The cast is unchecked, so the caller that picks T and the id must agree; a mismatch only fails where the value is used. Tests should check that id 0 returns a MainViewModel built from the given providers, that id 15 still yields an AesCipher, and that an unknown id still reaches the default branch.